In the folder browser, a file whose name has an uppercase extension or a space, like "My report.PDF", can't be opened: the app says "Cannot open file" even when a viewer exists. Pressing back on the folder screen before any listing has loaded also crashes instead of leaving.

Right now getMimeType takes the extension from MimeTypeMap.getFileExtensionFromUrl. That helper is meant for URLs, so a name with a space or other unusual characters probably gives an empty extension. It also keeps the case, and the MIME lookup expects lowercase, so ".PDF" finds no type. I'll take everything after the last "." and lowercase it. That handles both problems without encoding the path. A name with no dot then gives the whole name, which simply finds no type. The old null check stays; it is harmless.

onBackPressed calls equals on currentDirectoryPath, which is null until readStorage has set it. So I guard against null and return false, which hands the back press to the activity. The test should open "My report.PDF" and expect application/pdf, and should press back right after opening the folder screen and expect the activity to finish.